The battery settings screen (and the sibling settings fragments around it) no longer builds against the current shared base fragment and list adapter. They still reach the loading dialog, the selected row and the loading messages the old way. I want these screens brought back in line with that API so the project compiles again. The battery screen's behaviour must stay exactly as it is: same success and failure messages, same dialog states, same highlighted option, and the voltage row still not selectable.

Right now `SanDeviceSettingBatteryFrag` calls `getLoadingDialog()?.setState(...)` in `showLoading2` and `onOptionChanged`. It marks the chosen row through `adapter?.setSelectedIndex(...)` in three places: after an option changes, in the menu-info refresh, and during setup. In `onItemClick` it calls `setLoadingRes` with named arguments `loading`, `success` and `fail`. The base fragment probably exposes the dialog as a `loadingDialog` property now, and the adapter exposes a `selectedIndex` property, so the getter and setter style calls no longer resolve. The named arguments to `setLoadingRes` probably don't match the parameter names it declares, or can't be used with it at all.

I'll switch to property access, `loadingDialog?.setState` and `adapter?.selectedIndex = ...`, and pass `setLoadingRes` positional values `-1, R.string.set_successfully, R.string.setting_failed`. That is the form `SanDeviceSettingChildListFrag` already uses for the same call, so the screens stay consistent. It also avoids depending on parameter names I'd have to confirm. Nothing about ordering changes. The selected index is still assigned before `setData`, so the first bind marks the right row. The `position > 0` guard still keeps the voltage row at position 0 from firing a request. State 1 still signals failure and state 0 success.

The same adjustment has to happen in the CResolution, child-list and rotate-list fragments. Those also pick up corrected presenter and contract imports and the renamed binding and `SanDeviceUtils` members. To verify, I'll check that the module compiles, then tap an option. The tap should show the loading dialog. On success the dialog should move to state 0 and the tapped option should become highlighted. On failure it should go to state 1. Tapping the voltage row should send nothing.